The display helpers carry unclear numeric suffixes, such as serviceRepaints3 and getWidth2 on ScreenManager and serviceRepaints2 on Screen. That makes call sites confusing to read. Give them plain names that match the canvas methods they wrap, and update every caller so the project still builds.

ScreenManager.serviceRepaints3 only forwards to canvas.serviceRepaints() when a canvas exists. getWidth2 and getHeight2 return the canvas size, or -1 when the display can't be initialized. Screen.serviceRepaints2 repaints only when that screen is the current one. The suffixes carry no meaning, and their origin is unclear. I'm renaming them to serviceRepaints, getWidth and getHeight and keeping their bodies as they are. I'm not merging the static and instance serviceRepaints into one method, because they act differently: the Screen version checks that it is current, while the ScreenManager version only checks that the canvas is non-null.

This is a pure rename, so every caller has to move with it. In this class that means the three calls that show a confirm, notice or error screen; the notice and error ones then block with Thread.sleep for 2500 ms, while the confirm one returns. Callers in Navigator.updateDisplay and MailController need the same update, and I probably have to search the rest of the project for the old getWidth2, getHeight2 and serviceRepaints2 names too. A clean compile and an unchanged flow of notice screens is the check that matters. Repaint order before each sleep should stay exactly the same.